In the hold-to-talk voice dialog, recording can get stuck. If the speech SDK failed to initialize, pressing the talk area still tries to start a recording. If a parent view such as the sheet takes over the gesture, the talk area gets a cancel instead of a release. Recording then never stops and the hint stays visible. Both cases should leave the dialog in a clean, idle state.

The touch listener on viewVoice handles ACTION_DOWN, ACTION_MOVE and ACTION_UP and returns true for every event, so the gesture stream keeps reaching it. ACTION_UP stops voiceAnim, hides tvVoiceExp and calls stopDialog. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. That case falls through the `when` with no effect, and the session started on press keeps running. Separately, when initialize returns non-zero, mInit stays false and only a toast is shown. Yet ACTION_DOWN still runs its start path against an instance that never initialized.

The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, since they need the same teardown. I will also guard ACTION_DOWN with mInit, so a failed init starts nothing. I keep the guard on the press only and let release and cancel run unconditionally, because stopping is harmless when nothing started. The move branch may still call stopDialog when init failed; that is probably benign, but I should check it. The comments about what the listener receives and what failed init means need updating too.

A test should dispatch ACTION_DOWN followed by ACTION_CANCEL with no ACTION_UP, and assert that tv_voice_exp ends up GONE. The existing hold-and-release flow should still pass afterwards.